The test helper for driving app screens can only start an activity and hand back the finished instance. Tests therefore cannot put a screen into the background and bring it back the way the system does. They also never check that an intent passed between screens survives being written to a Parcel. Without this, bugs in refresh-on-return and in non-parcelable extras slip through. Both should be testable.

Today AppHost.start looks up the activity class named in the intent and re-initialises utilcode's Utils with the current app. It then runs Robolectric.buildActivity(...).setup(), idles, and returns only get(). The controller is thrown away, so a test that wants to pause, stop, restart and resume a screen, for instance to check that HomeActivity relists shops for a city chosen elsewhere, has nothing to drive. I'll move the body into a new generic method that returns the ActivityController after setup and idle. Then start becomes a one-line call to it followed by .get(). The unchecked cast moves with the body, and the Utils.init call and the ClassNotFoundException handling stay the same. SearchStoreFragmentTest can keep the controller in a field and run pause().stop().restart().resume().

Handing an intent straight from started(...) into start skips the Parcel round trip that a device always performs. An extra that can't be written, such as a non-Serializable object, would pass the test but crash on a device. So I'll add a helper that writes the intent into an obtained Parcel, recycles the Parcel and returns the same intent. Any failure to write surfaces as an exception inside the test. I'm not reading the intent back, because the writing step is what fails. The ShopDetails "查看更多" path and the ReleaseShop history edit path should go through it, so each test pins down that those handoffs can be parcelled and still show their fields.